Across several activities, the code still wraps every findViewById result in an explicit cast such as (RelativeLayout), (TextView) or (TitleBar). The project presumably compiles against an SDK where findViewById is generic. That makes these casts redundant noise, and lint and IDE warnings flag them. The goal is to drop the redundant casts everywhere so the view-binding code reads cleanly and warnings go away, with no change in behaviour.

In this file, location() and the view-initialisation code around copyView and initData2() look up webviewbg_rlayout, tv_tips, video_layout, web_layout, layout_nonet_bg and titlebar_live, and cast each one explicitly. With a generic findViewById, the target type is inferred from the assignment, whether it is a field like mRelativeLayouBg, videoLayout, webLayout or mWebview_nonet_bg, or a local like tv_tips or titleBar2. The casts therefore add nothing.

I'm removing them and leaving the calls unchanged. I'm not moving to view binding or another lookup scheme, because that would be a much larger edit than this cleanup needs. Inference works here because every result lands directly in a typed variable. Any place where a result is used inline, or passed straight as an argument, would probably still need a cast or a type witness, so I'll check for those in the other activities (LoginActivity, LaunchActivity, CommonQuestionActivity and the rest). The runtime checked cast still occurs and nulls behave the same, so behaviour is identical. A compile plus smoke-launching each screen is enough verification.